The video player code in VideoNewsActivity, ExoVideoFragment and the test base class uses raw numbers where ExoPlayer has named values. It writes -1 for "no start window", -9223372036854775807L for "no start position", 0 to 3 for the content types returned by Util.inferContentType, and 0 for a source error type. Comments explain the numbers, but the code is hard to read and would silently break if the library values ever differ. Please make these places refer to the library's own named values, so the meaning is clear from the code and follows the library. Behaviour should not change.

Right now `clearResumePosition` sets `startWindow` to -1 and `startPosition` to -9223372036854775807L. `initializePlayer` then tests `startWindow != -1` to decide whether a stored position exists and whether to seek before preparing. `buildMediaSource` switches on the result of `Util.inferContentType` using the bare cases 0, 1, 2 and 3, each with a comment naming DASH, SmoothStreaming, HLS or Other. `isBehindLiveWindow` skips any error whose `e.type` is not 0. Each number only means something because a comment or a reader's memory ties it to an ExoPlayer concept. That link is the weak point: the numbers are copies of library values, not references to them.

The fix is to use ExoPlayer's constants directly. In this activity I need `C.INDEX_UNSET` and `C.TIME_UNSET` for the resume state. I need `C.TYPE_DASH`, `C.TYPE_SS`, `C.TYPE_HLS` and `C.TYPE_OTHER` for the switch, and `ExoPlaybackException.TYPE_SOURCE` for the error check. That means importing `com.google.android.exoplayer2.C`. I could define private constants in the activity instead, but that just moves the magic numbers and keeps them separate from the library. The library's own names document themselves and stay correct if the values are internal details.

These are compile-time constants, so they still work as switch case labels, and the comparisons keep their current meaning. The default branch that throws `IllegalStateException` for unsupported types stays as it is. Some comments become redundant or need new wording. The "-1 means no start window" note goes away. The onCreate note and the one inside `clearResumePosition` should say "unset" instead of quoting -1. I should not change what counts as a stored position. Only `startWindow` is checked, and `startPosition` is just carried along to the seek.

The same pattern is copied in ExoVideoFragment, which has identical `clearResumePosition`, retry logic, `buildMediaSource` switch and `isBehindLiveWindow`. It needs the same edits and the `C` import so the two stay consistent. The test base class builds an `ExoPlaybackException` by reflection with a literal 0 as the type, to simulate a behind-live-window failure. It should pass `ExoPlaybackException.TYPE_SOURCE` instead, so the test uses the same named value as the code it checks. Other places in the project may use similar literals and are worth a quick search.

Because behaviour should not change, the existing tests are the main check. The injected behind-live-window error must still be recognised as a source error, which should lead to a cleared resume position and a fresh prepare. A resumed player with a stored window should still seek before preparing. An unstored one should prepare with the reset flag set. If those tests pass with the named constants, the change has kept the same behaviour.